At application startup, the code clears several stale cached images, such as QR-code and gamepad pictures and background images. It calls the image utility's clearURLDiskCache before that utility has been initialized with a context. The stale entries should really be removed at startup, and this should not depend on undefined behaviour of an uninitialized loader.

In the startup method of KoCoreApplicationImpl, the code makes a series of ImageUtils.getInstance().clearURLDiskCache(...) calls. Some take full URLs and some take bare names like "bg_hot.png" and "bg_grid_sub.png". Only after all of them does it call ImageUtils.getInstance().init(application.getApplicationContext()). If clearing the disk cache relies on the loader's configuration or cache directory, which init probably sets up, those clears either do nothing or fail. The stale images would then survive the update they were meant to flush.

The simplest fix is to call init first, right before the first clear. After that come the clears, then configImagePrefix and the SystemDialogMonitor context, all unchanged. I prefer this to making clearURLDiskCache initialize itself lazily, because that would hide the ordering dependency and need a context inside the utility. I should still check whether init has to run before anything else in this method that touches ImageUtils, and whether calling init twice is harmless. A test should confirm that after startup, cached files for these keys are gone from the disk cache.